The dispatcher class extends Kotlin's function-reference base class only through an import alias with an unclear short name, `i_2`. A reader cannot tell what the supertype is. It should refer to the base class by its real name so the file is easier to read and maintain.

At present `kotlin.jvm.internal.FunctionReferenceImpl` is imported under the alias `i_2`. `LambdaDispatcher0` extends `i_2(arity, boundReceiver, owner, name, signature, flags)` while also implementing `() -> Any?`. The alias adds nothing. It hides the supertype, and a reader has to go back to the imports to see that the class is a function reference carrying a `kind` discriminator. I am importing the class under its own name and naming `FunctionReferenceImpl` directly in the supertype list. The constructor arguments stay as they are, so nothing changes at runtime.

The one risk is a name clash. If any other import in this file, or any declaration in the same package, is called `FunctionReferenceImpl`, removing the alias would cause an ambiguity. I still need to check for that. Other files probably use similar aliases, and those should get the same cleanup. No new test is needed. It is enough that the project compiles and the existing dispatcher behaviour tests still pass.